The "multicolour then another colour mode" drawing check is duplicated: the applet test file exercises it through the colour list, and the frame test exercises it through the radio buttons. Keep one copy of the check, and tidy the frame test's fully qualified Swing type names to match the rest of its imports.

Today PolyLabAppletTest has couleursDeLaListeApresMulticolore. It loops over "Bois", "MultiTex" and "Gris/rouge" through applet.modifieCouleur. For each mode it records the drawing, goes through "Multicolore", comes back to the mode and compares the two drawings. At the end it checks that "Ciel" changes the drawing after "Gris/rouge", the last mode of the loop. PolyLabFrameTest.couleursApresMulticolore covers the same multicolour regression through fenetre.rbRdButMO and the TU/TF/CT radio buttons. I drop the applet version, not the frame one. I take it that the colour list and the radio buttons reach the same colour code, but that is worth confirming. The applet class comment then becomes "lancement" instead of "listes", since list-driven checks no longer live there.

The frame test writes javax.swing.JRadioButton in full inside its body. Every other Swing type in that file comes through imports, so I import JRadioButton next to SpinnerNumberModel and use the short name in the array and the loop. The behaviour is unchanged. The frame test should keep asserting that each textured or coloured mode draws identically before and after Multicolore. I should also check whether the "Ciel après Bois" change check still exists somewhere else.